The test Javadoc comments in UpResourceListTest begin with a "Job 1:" label. The label means nothing to someone reading the tests and ties the descriptions to some outside numbering. The comments should just describe what each test checks, so they read cleanly and stay accurate on their own.

In UpResourceListTest, the Javadoc on normalListIsStoredAndSearched and on deviceAndCommonListsAreStored both start with "Job 1:". After that comes a plain description. One says the normal list of a name goes from the server into the database and is then read by searches. The other says device packages match the device's model or typeId and that the common list takes a condition. The prefix looks like a leftover from some task breakdown. It adds no meaning and will mislead once that numbering is gone.

I will drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is. No test logic, setup through UpResourceInjection.provideManager(), or assertion changes, so behaviour is untouched and there is nothing new for a test to pin down. Other test files probably carry similar "Job N:" labels. Those need a look so the convention is cleaned up everywhere, not just here.